When a state is given a consequence, the consequence is named after the state. It is looked up by that name and reused if it already exists. Because states and consequences share the DAG's variable namespace, this gives two variables with the same name, or it attaches a consequence the state should not share. Each state should get its own new consequence with a generic name of its type, and the state's name should be kept as the consequence's description.

Today addConsequence takes the state's PROP_NAME and calls findByName on the logical manager for a LogConsequence of that name. It creates one only when none is found. So the consequence always carries the state's name. States and consequences are both variables of the DAG and share one name space, so that name collides with the state itself. A lookup by name can also hand back a consequence that another state already uses. The fix is to drop the lookup altogether and always create a fresh LogConsequence. Its id is the last id of the LogConsequence type plus one, and its name is its own getExportID(), a generic name like "Consequence3". The state's name goes into PROP_DESC so the reader still sees the link. I keep the CmdLogDataAdd with its noEffect early return, and I keep the CmdLogModifierFormatLogical link step as it is.

The same idea runs through the related work: new node and link logicals get a free id and a generic name through CmdCreateNode.initNewLogical, and XML loading adds data through the document's own manager. A test should apply the command to a state named, say, "A". It should check that a new consequence exists whose name is not "A" and whose description is "A", and that the state's PROP_CONSEQUENCE points to it. Applying it to a second state should give a different consequence, even when the two states have the same name.